When a payment goes through at Razorpay or Paytm but the app's call to our server to confirm or verify it fails on the network, the progress dialog just closes. There is no message and no way forward, even though the user may already have been charged. In the multiple-payment screen, the user should be told about the network problem and be able to send the same confirmation again.

In MultiplePaymentActivity, both finalizePaymentRazorPay and finalizePaymentPaytm enqueue a Retrofit call. In onFailure they only dismiss progressDialog and log through Timber. The gateway has already reported success by the time these run, so a dropped request leaves the user charged with nothing to act on. The fix I want is in onFailure: show a non-cancelable AlertDialog with R.string.network_fail_message_one and a R.string.retry button. That button calls the same finalize method again with the same arguments: order_id, payment_id and sig for Razorpay, and mid, orderid and checksum for Paytm. Re-sending the same confirmation is better than restarting the payment, because a new checkout could charge the user twice. I make the dialog non-cancelable so it can't be dismissed and leave the user back in the silent state. I need to import androidx.appcompat.app.AlertDialog.

CartActivity has the same pattern, so it gets the same handling. A retry that fails again simply shows the dialog again. The server side probably has to tolerate duplicate confirmations, and that needs a look. A test should make onFailure fire and check that the dialog appears and that Retry re-issues the request with identical parameters.